The preset save dialog's code for enabling and re-coloring the Save button uses unclear short names such as b_2, dialog.t and d(). It should use the standard AppCompat dialog API instead, so that it is readable and fits the other dialog code being converted.

ChoiceSelectionListener records the chosen index in the shared selection array, which ConfirmSaveDialogListener reads later. It then fetches the fragment's dialog through the field t, casts it to b_2, and on d() restores the button color (dialog_button_color) and enables it. This undoes what DisableSaveButtonTask did. The names b_2, t and d() are unclear. SaveDialogFragment is moving to DialogFragment and AlertDialog.Builder, so I switch to getDialog(), cast to AlertDialog, and call getButton(DialogInterface.BUTTON_POSITIVE). That is the button set through setPositiveButton. The null check on the dialog stays.

DisableSaveButtonTask needs the same edit, and both classes must refer to the same button, or the greyed Save button never comes back. A test should check that Save starts disabled and grey, and becomes enabled with dialog_button_color after a slot is chosen. It should also check that selection[0] holds the chosen index, and that a null dialog is skipped without error.